In the short-answer list of chapter practice, a recycled row can show the wrong answer. A question with no saved answer displays the previous question's text, and that text can get saved into the wrong question. Each row should show and keep only its own question's answer.

Right now the bind in EasyAnswerAdapter calls setText only when item.getAnswer() is non-empty. A recycled row bound to a blank question therefore keeps the old editor text. The watcher from the previous bind may also still be attached when text is set. Whether FJEditTextCount replaces or accumulates watchers needs a look. Either way, setting text while the old watcher is live probably writes the new text into the old question. My fix is to clear the watcher with setFjTextWatcher(null), then always call setText(item.getAnswer()) so an empty or null answer clears the field, and only then attach this row's watcher. I need to confirm setFjTextWatcher takes null and that setText copes with a null answer.

A test should bind one holder to questions with an answer, then no answer, then an answer. It should check that the editor is empty for the blank question. It should also check that the first question keeps its answer and the blank one stays empty after the row moves on.